The sync request body for a single order, SyncOrderPostObject, and its sibling sync and search classes, run their null-argument checks through okio's Utf8 class. That class is a UTF-8 helper and has nothing to do with argument validation, which makes the code confusing. It also ties these API classes to okio for no clear reason. The checks should use the Kotlin runtime's standard null-check helpers. The class should also extend PostData from the package where that base class now lives, so the sync module builds against it.

Today the SyncOrderPostObject constructor calls super(language) and then checks language, orderObj and device for null. It does this with Utf8.checkNotNullParameter. The three setters, setDevice$api_release, setOrder$api_release and setOrderObj$api_release, do the same using the "<set-?>" name. It is unclear why a UTF-8 utility class carries these helpers at all. The Kotlin-style checks belong to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, and checkNotNull for the plain getter case in SpecialEvent. I will swap the import and every call site. The argument names passed to the checks stay as they are, so any error that names a parameter still names the same one. userId is a primitive long and needs no check.

I am not writing a local null-check helper or using Objects.requireNonNull. The surrounding code already follows the Intrinsics calling convention, and the same swap goes across SyncDataPostObject, SyncData, SyncAchievementWeekly, SearchUserData, SearchUserObject, SyncObject and SpecialEvent. One consistent choice keeps the package uniform. In the same pass, PostData resolves from com.aldazo.quemquersermilionario.lib.api.post. SearchUserData likewise takes RankingSimpleUser from the matching ranking package. So the imports change while the class hierarchy stays the same. Any remaining okio.Utf8 references elsewhere in the module still need a look.

A test should build a SyncOrderPostObject with valid arguments and confirm that orderObj, userId and device are stored. It should then pass null for each of language, orderObj and device in turn and expect a failure. Each setter should reject null as well. The language check runs only after super(language), so PostData receives a null language before the check throws. The test should allow for that.